The purchase info screen can show the details of a purchased service but cannot take the user to that service. It should open the service and surface an error if loading fails. The presenter also still tracks its subscriptions the old way. Other presenters are moving to one way of releasing subscriptions when the presenter is destroyed, and this one should match so none leak or deliver late.

Right now the presenter loads an icon only for MEDIA_ITEM and SERVICE content, wrapping each subscription in addDisposable so the presenter holds it. Other content types fall through the `when` with no branch. The sibling presenters (service list, service details, my collection) are switching from unsubscribeOnDestroy to calling disposeOnDestroy on the returned disposable. I'll do the same here so that every subscription is released in onDestroy and a late response never reaches a dead view. I'll update the comment that names the mechanism to match. I'm also adding an explicit `else -> Unit` so the branch that leaves the view unchanged is stated, not implied.

The missing piece is opening a service by id. I'll fetch it through serviceInteractor.getService with applySchedulers, just as the icon load does. Success and failure go to dedicated consumer objects that take the presenter, and the subscription is registered with disposeOnDestroy. I still need to check those consumers and confirm how they navigate and report errors. A test should check that a successful fetch leads to navigation, that a failure leads to an error, and that disposal on destroy stops delivery.